The player control view no longer builds against the current shared helpers. The throttled-click helper, the reward-ad lookup, the ad manager, the play-URL builder, the state-tracing call and the download-task fields have all moved or changed shape, and this view still uses the old forms. Please bring it in line so the project compiles again. Collect, download, reward-gated playback and loading indicators must behave as before, with the same click throttle intervals and the same download task contents, because any drift would be visible to users.

This view wires its controls in its setup code. The collect icon is throttled at 1000 ms through an extension-style `i` on the view, with `onCollectClick` taking the receiver as the clicked view. The download icon is throttled at 800 ms the same way. `showRewardInterval` looks up an ad item with a bare `com.bumptech.glide.g()` and passes it to `AdManager.instance.showRewardedWithCooldown`. Playlist playback and `onDownloadClick` both build the stream address with `video.buildPlayUrl()`. `setStateAndUi` calls `StateHooks.mark(12)` before it toggles the loading views. The `DownloadTask` it creates fills an `imageUrl` field from the thumbnail link.

Every one of these call sites now targets an API that has moved. The throttle helper is a static `c_2.i(view, interval, callback)`, as `FileMorePopup` and `DownloadingFragment` already call it. The ad lookup lives on `d_2`. `AdManager` is used directly, with no `instance`. `buildPlayUrl` takes the media file as an argument. The task's thumbnail field is called `thumbnail`. The state marker should go through `ResponseLogger.traceCallSite`, the logger `HomeFragment` imports now, in place of `StateHooks`. This is a compile fix, so every change stays at the call site and the surrounding logic is left alone.

For the throttled clicks I copy the form `FileMorePopup` uses: a lambda over `v: Any?` cast to `Function1<Any?, Any?>`. Why that cast is needed is not clear to me, but matching the existing callers is the safest choice. Inside the lambda the view arrives as a parameter rather than a receiver, so I cast `v as View` before handing it to `onCollectClick` and `onDownloadClick`. The download icon lookup is nullable, so I wrap it in `?.let` and the click is still skipped when the view is missing. I keep the intervals at 1000 ms and 800 ms. I leave the rest of `showRewardInterval` as it is: the `Activity` cast, the `type` and `next` arguments, and the `?.let` that skips the ad when no item comes back.

Other parts of this file probably reference helpers that moved too, and the stale `StateHooks` and old `i` imports have to go. The `c_2` and `ResponseLogger` imports are needed instead. Whether any other callers of `DownloadTask` still pass `imageUrl` also needs a look. For `DownloadTask` the only change is the field name. The file id, URL, file name, the thumbnail fallback to an empty string, and the local path under the download directory all keep the same values, and the repository still gets the task inserted.

A test should check that a quick second tap on collect within 1000 ms is dropped and that a tap after the interval fires again, with the same 800 ms behaviour for download. It should check that a task built from a video carries the play URL, plus the thumbnail link or an empty string when there is none. It should confirm that the loading views still show during preparing and buffering and hide on play and pause, and that the state change still records call site 12.